When the point-log screen is closed while a page request is still in flight, the request keeps running. Its result is still delivered on the main thread to an activity that is already gone. Closing the screen should stop any pending point-log request so nothing is delivered after the screen is torn down.

Right now loadPointLog shows the loading state and builds the getPointLogPage(page) call on Schedulers.io, observing on AndroidSchedulers.mainThread. It then subscribes a WdjfPointLogSubscriber built with this, and it drops the Subscription that subscribe returns. Nothing cancels the call when the activity goes away. The subscriber holds the activity, so the activity stays referenced until the response arrives, and the subscriber's callbacks probably touch views that are no longer valid.

I'll keep the Subscription from subscribe in a field and call unsubscribe on it in an onDestroy override, after super.onDestroy(). Each call to loadPointLog overwrites the field, so it points at the latest request. A test should finish the activity while a request is pending and check that the subscriber gets no callback afterward.